The scaffold content lambda (ComposeContentLambda2 kind 13) needs to read the window insets that a Scaffold hands its content, which are the system bars. Nothing provides them today, so that lambda kind cannot be written or run. It should get those insets the same way Material3's Scaffold provides them.

ElementKey already supplies helpers that the content lambdas call into. None of them returns the insets a Scaffold gives its content. Kind 13 reads a holder through a current()-style call and takes the insets from a container field. I plan to add a static method that takes the Composer and wraps ScaffoldDefaults.INSTANCE.getContentWindowInsets(composer, 0) in a small holder whose only field is container. The name currentColors does not fit what it returns, and I still need to check whether that name is fixed by how the caller looks it up. Building the insets by hand is an option, but delegating to ScaffoldDefaults keeps them the same as a real Scaffold's. I pass 0 as the changed flags because the call has no arguments to track.

Other pieces have to land alongside this. ComposableLambda needs rememberComposableLambda and lazyColumn entry points, and ActionWrapper needs its kind-1 click action for kind 12. A test should check that container equals ScaffoldDefaults' content insets inside a composition.